The test helper that plays the user on the pay screens can only pay with a new card. It clicks the sheet's pay button, expects the new-card screen, and reads the WebView's page right away. With the store app installed and supplying the user's payment info, the sheet may select a saved card and open the saved-card screen instead. Then the helper hangs or fails. Plugin tests need to pay by whichever card the sheet chose. They should also be able to reach the card page and inspect it before paying, so store-app purchases can be tested end to end.

Today `payWithNewCard` clicks `R.id.creation_pay_button` and waits until `top()` is a `PurchaseWithNewCardFragment`. It then takes `R.id.payment_web_view` from that fragment and reads `shadowOf(webView).lastLoadedUrl` straight away. It fetches that page, finds the `id="pay"` link, and requests it without following redirects. It hands the `Location` header to the page's WebView client as a `WebResourceRequest` built inline. Finally it waits for the result fragment, clicks close and tears down the activity controller. Two assumptions are built in. The card screen is always the new-card one, and the page URL is already set the moment the fragment is on top.

Neither holds for the store-app test I'm adding. When the store app provides payment info, the sheet can open `PurchaseWithSavedCardFragment`, so waiting for the new-card fragment never succeeds. Even with the right fragment, the WebView's URL may be loaded a little after the fragment appears, and reading it too early gives null. So I split the flow in two. The first step clicks pay and waits until the top is either card fragment and its WebView has a non-null `lastLoadedUrl`. It returns that WebView. The second step pays on that page and closes the result screen. The paying step takes the WebView as a parameter that defaults to calling the first step. That lets a test open the page, look at it, then pay, while existing callers keep a one-call path. The Java tests call it with no argument, so it needs `@JvmOverloads`.

I could keep a separate new-card method and add a saved-card one. But the page handling after the fragment is identical: same WebView id, same pay link, same redirect. Branching would only duplicate code. Accepting either fragment in one wait is simpler. The callers in `PayPluginTest` and `PayPluginExampleTest` switch to the new name.

The inline `WebResourceRequest` is also duplicated. `PaymentScreensTest` has its own private `redirect`, which I move into the companion and reuse there. One difference: the private copy reports `isRedirect()` as false, while the shared one reports true. I should check whether the SDK's WebView client looks at `isRedirect` before handling success URLs. If it does, the decline and success assertions in `PaymentScreensTest` will show it. The Kotlin test can call the companion function directly. Java callers would need `@JvmStatic`, but none call it now.

A test should pin down that a purchase started with the store app present runs to a result through the saved-card screen using the same paying step. The existing two-step and one-step tests should keep passing through the new-card screen. The wait still relies on `waitUntil`'s timeout, so a missing page fails rather than hangs.